When the reward dialog in the news list closes by any route other than the confirm button, such as the back key, the screen stays dimmed. The window should return to full brightness however the dialog goes away, so users are not left with a darkened news list.

The reward dialog setup in NewsListFragment dims the window, and the only place that restores full alpha when the dialog closes is the click listener on the "tv_know" confirm view. The existing comment says just that. Tapping outside is already blocked with setCanceledOnTouchOutside(false), but the back key or any programmatic dismiss can still close the dialog without passing through that listener. When that happens, the fragment's window probably stays at reduced alpha. The setWindowAlpha(1) call near the end of the setup block runs when the dialog is built, not when it closes, so it does not cover this case.

Rather than adding a cancel listener or overriding back handling, I am attaching an OnDismissListener that calls setWindowAlpha(1). Dismiss fires for every way the dialog closes, including cancel, so one hook covers all of them. The confirm click can keep its own restore call, since restoring alpha twice is harmless. This needs the DialogInterface import, and the comment should say that closing by any path restores alpha. A test should dismiss the dialog with the back key and check that the window alpha is back to 1.